Creating a remote image order fails outright when the doctor's hospital department id is missing or not a plain number: the whole order is aborted. The order should still be created, with the department id handled the same tolerant way as the other id fields.

Right now the order builder copies the doctor's data onto the entity. The hospital id goes through StringUtil.toLongValue, but the department id from doctorEntityInfoVO.getHospitalDeptId() goes through Long.parseLong. A null value or any text that is not a number throws NumberFormatException there. Nothing on that path handles the exception, so one bad department field from the doctor service blocks the order. The other fields on this entity do not fail this way.

The simplest fix is to use the same StringUtil.toLongValue helper that the neighbouring hospital id already uses, rather than wrapping parseLong in its own try/catch. That keeps all id conversions in the method consistent. I still need to check what toLongValue returns for null, blank or non-numeric input. It is probably a default such as 0 or null, and I need to confirm that the docDeptId column and anything that reads it later accept that value. Tests should pin down three cases: a numeric department id is stored unchanged, a null department id no longer aborts the order, and a non-numeric one no longer aborts it either.